The search data screen is out of step with the shared item-click callback. Its click handlers still override `onResult` on `IntResultCallback`, while the other list screens in the app already implement `onIntResult`. Several of its adapters are also wired through the old setter style that the other screens have dropped. As a result the screen does not build against the current callback and adapter API. The goal is for it to compile again, with unchanged behaviour. Tapping a search hint, hot keyword or history entry should still run that search. Tapping a rank row should still open that item.

On this screen, every list hands its adapter an anonymous `IntResultCallback` whose only override is `onResult(position)`. The search hint, hot key and history adapters are given their listener through `setOnItemClickListener(...)`. The three `RvSearchDataRankAdapter` instances for read, collect and share are wired the same way. Other activities, such as the exam, calendar, collection detail and clock-in lists, already override `onIntResult`. That suggests the interface method is now `onIntResult`, and this file's overrides no longer match anything.

The fix is mostly mechanical. Each override becomes `onIntResult`, and the bodies stay exactly as they are: `searchKeyword` with the tapped title, hot key or history string, and `openRankItem` with the tapped bean. For `searchHintAdapter`, `hotKeyAdapter` and `searchHistoryAdapter`, I assign the `onItemClickListener` property directly, the same pattern the sibling activities are moving to. I keep the parentheses around the object expression so the code looks like theirs. For the rank adapters I keep calling `setOnItemClickListener`. They are a different adapter class, and I still need to check that it really exposes that setter and has not also moved to a property. If it has moved, the build will tell me and I switch those three calls as well.

The safe-call `?.` stays everywhere, so a null adapter still means the listener is quietly skipped, exactly as now. The handlers index straight into `searchHintBeans`, `searchHotKeys`, `searchHistorys` and the rank lists without a bounds check. That is how the code behaves today, and I am not changing it in this pass. Other callers of the old `onResult` name elsewhere in the project probably need the same rename, so a full project build is the real check.

For verification, a UI or instrumentation test should tap an entry in the hint, hot key and history lists. It should assert that `searchKeyword` receives the string at that position. Tapping a row in each of the three rank lists should pass the matching bean to `openRankItem`.